The CameraActivity helpers that fill in a capture intent have inconsistent names: putAspectRatioArgs, addArgCameraFacing, addArgFlashmode, putOrientationArg and addArgImageUri mix "put" and "add" prefixes and odd casing. This makes the camera API hard to learn and hard to use consistently. Callers in the residence-proof screens should use one uniform, readable naming scheme, and the launch behaviour must stay exactly the same.

This fragment builds a CameraActivity intent in a fixed order. It sets the aspect ratio from the page's ratio, falling back to AspectRatio.defaultDocumentImageAspectRatio() when the page has none. Then it sets facing 0, flash "off" and portrait-only orientation. It tries to create an image file and only attaches the output URI and calls startActivityForResult with 1500 when the file exists. The only problem is naming. The helper names mix put/add prefixes and "Flashmode" casing, so the same concept reads differently at each call site. I'm moving every caller to a uniform setX form: setAspectRatio, setCameraFacing, setFlashMode, setOrientation and setOutputUri. I'm taking the renamed helpers as a plain rename with the same arguments, not adding a builder or keeping both names around.

The sibling fragments for self and permanent residence proof have to move in step. Other callers of the old names probably exist and still need a check so nothing is left referencing removed methods. Arguments stay untouched here, including the literal 0 and "off", the null-file guard and request code 1500. A test should confirm that the launched intent carries the same extras as before and that no launch happens when file creation fails.